The room header item provider for the hotel booking screen refers to its layout and its views by hard-coded numeric resource IDs. These numbers are unreadable and break silently once resources are regenerated or reordered. The header should reference its layout and text views through the generated resource constants. It should keep showing the same date range, month, week and check-in labels as it does today.

Right now `layout()` returns a bare integer, and `convert` fetches five text views by literal IDs. It then fills them from the `HotelDateSelector` that `AppDataManager.getInstance().getHotelManager()` returns: the date range label, check-in and check-out month text, the check-in label, and check-out week text. Nothing in the code says which view each number stands for. If the resource table shifts, the header would inflate the wrong layout or get back null views. Swapping in `R.layout.item_room_header` and the matching `R.id` names (`total_nights_text`, `start_month_text`, `end_month_text`, `start_week_text`, `end_week_text`) makes the binding readable and lets the build check it. That means importing `com.fenronix.spring.R`.

I'll keep the behaviour the same. The setters and their order stay as they are, and dates are still read at bind time, so a changed date only shows once the row rebinds. Sibling providers such as `RoomContentAdapter`, `HotelContentItemDelegate` and the invoice adapters carry the same literal-ID pattern, so they get converted alongside this one. I need to confirm that each name I pick really resolves to the ID the literal pointed at. In particular, `start_week_text` should get `getCheckInLabel()` while `end_week_text` gets `getCheckOutWeekText()`. A simple test inflates the header, binds it, and asserts each text view holds the value from its `HotelDateSelector` getter.